The circular progress drawable breaks in two ways. If it is drawn, or any setter is called, before its internal ring is assigned, it throws an uninitialised-property error. When it does draw, it only looks right when its bounds are square and start at the canvas origin. Non-square bounds put the circle off-centre and can clip it, and bounds with a left or top offset are ignored. The drawable should be usable as soon as it is constructed, and it should draw a circle that fits inside, and is centred in, whatever bounds it is given.

At present CircleProgressDrawableTheme3 declares `ring` as a lateinit `Ring`, and `Ring` declares its `progressPaint` and `backgroundPaint` as lateinit too. Its own class comment warns that the ring must be assigned before drawing or before any setter runs. That makes correctness depend on call order. A host that sets a colour or level first, or that lets the framework draw the drawable early, crashes. I would rather the drawable and its ring be complete from construction. So `ring` starts as a fresh `Ring()`, and both paints start as anti-aliased stroke paints. The lateinit modifiers go away, and the class comment changes to say that drawing and setters work immediately. I still need to check whether some setup path elsewhere assigns `ring` or the paints. If so, that assignment becomes redundant, or it could throw away state already written by a setter.

The geometry problem is in `drawIndeterminate` and `drawDeterminate`. Both compute the radius as `mHalfWidth - strokeWidth`. Both build the arc `RectF` and call `drawCircle` with `mHalfWidth` for the x and the y centre. The rotation pivot, however, already uses `(mHalfWidth, mHalfHeight)`. For a wide or tall bounds, the circle and arc are therefore centred on a point that is not the pivot. On top of that, the radius depends only on width, so a bounds wider than it is tall overflows vertically. `draw` also passes plain half-extents and never accounts for `bounds.left` or `bounds.top`. A drawable inset within a view, or placed with a non-zero origin, paints in the wrong place.

I fix the centre by using `mHalfHeight` for every y coordinate. I take the radius from `Math.min(mHalfWidth, mHalfHeight) - strokeWidth`, so the ring fits the smaller dimension and keeps the same one-stroke inset as before. For the offset I have two options. I could add `bounds.left` and `bounds.top` to every coordinate inside `Ring`, or I could translate the canvas once in `draw`, between a `save` and a `restore`. The translation keeps `Ring` working in local coordinates, which the existing comments already describe. It also leaves the method signatures unchanged, and it cannot leak a transform to whatever draws after us. The inner `save`/`rotate` in each ring method probably has its own matching `restore`, so the nesting stays balanced.

The halves are still integer divisions, so odd sizes round down, as the existing comment notes. The centre can then sit half a pixel off. I keep that behaviour. If `strokeWidth` is at least the smaller half, the radius goes to zero or negative and the rect inverts. That was already possible with width alone, and it is now possible with whichever dimension is smaller, so it stays worth remembering. The paints start with no colour or width set beyond stroke style and anti-aliasing. An early draw then paints with defaults rather than crashing, and the colours and stroke width are probably applied to the paints by the setters. I should confirm that those setters touch the paints and not only the `bgColor`, `circleColor` and `strokeWidth` fields.

Neither `rotationAngle` handling nor the arc sweep logic needs to change. `Ring` itself needs no other adjustments.

Tests should check three things. First, a newly constructed drawable can be drawn, and can have each setter called, without throwing. Second, for bounds such as 200 by 100 at the origin, the circle and arc centre on (100, 50) and the radius comes from the height. Third, for bounds with a non-zero left and top, the drawing lands shifted by exactly that offset, and the canvas save count after `draw` equals the count before it.